Previewing a document that contains a table can crash when the table model's cell list holds empty (null) entries, which can probably happen with irregular rows or spans. The preview should still render such tables, just leaving out the missing cells, and not fail outright.

In PreviewFormatter, the table branch builds a TableFormatter from the model's row count, column count and column widths. It then loops over tableModel.getCellList(), reading cell.source, cell.row, cell.col, cell.rowSpan and cell.colSpan for each entry and calling formatChildren(cell.source). If the list contains a null slot, the first field access throws a NullPointerException and the whole preview fails. Null slots are probably positions that no cell fills, for example where spans cover them or a row is short. I still need to check how TableModel builds that list.

The simplest fix is to skip null entries in the loop, so no formatter is added at those positions and the rest of the table renders as before. I could instead stop TableModel from producing nulls, but other callers may rely on the list's current shape, so I'll keep the guard local. I should also check how TableFormatter handles a position that never gets a cell formatter. A test should use a table model whose cell list contains a null and assert that the preview formats without throwing and keeps the non-null cells.